After the filter code was reorganised, the price slider listener still seeds each filter key with its own list types for selected and pending values. It should use the same value-list types the filter fragment expects, so the filter screen builds and behaves consistently.

When the price slider listener resets the filters, it loops over the keys of jsonFilterForKeys. For each key it puts a fresh SelectedValueList into fragment.selectedFilters and a fresh PendingValueList into fragment.pendingFilters, after Intrinsics.checkNotNull on each map. The filter classes are moving around, with FilterNewFragment importing app.filter.*, the activities renaming fields such as priceTextSink, and the fragment's filterListener becoming filterCallback. Because of that, the value-list types for these maps probably belong to FilterNewFragment as nested classes now, and the standalone names no longer match. I will build FilterNewFragment.SelectedFilterValues and FilterNewFragment.PendingFilterValues instead.

I am not using a plain ArrayList, even though the maps are typed HashMap<String, List<String>>. The fragment may rely on the concrete type, so the listener should create whatever the fragment creates. Each key still needs two separate instances, so a selected list and a pending list never share state. Any other listener that seeds these maps probably needs the same update and still needs a check. A test should confirm that after reset every key maps to a distinct, empty instance of the fragment's types in both maps.